The startup and teardown code in the fake-call screen calls helpers whose names are unclear or misleading. The image cache is cleared through an opaque one-letter method. The ad caches use generic load and detach names that read the same as the card caches. The alarm helper's name hard-codes a 15-minute interval. The default call is stored through a JSON-specific name. I want these call sites to read plainly and match the names used elsewhere in the app, so the ad lifecycle and default-call persistence are easy to follow and to change.

In the exit path, this activity destroys the banner ads. It then calls detachView and destroy on CardAdCache and IncomingCallAdCache, and release on the card caches. It frees Glide memory with Glide.get(...).h(), whose meaning is unclear from the name, and then finishes. initAfterLaunch calls CallAlarmHelper.schedule15minFutureAlarm, load on both ad caches, and preload on the card caches. The private default call is saved with toJson. The ad caches share verbs with the card caches even though they manage something different, so it is easy to misread which object does what.

I am renaming at the call sites rather than wrapping the old names. Other activities move to the same vocabulary. SelectCallPageActivity now uses Glide.get(...).clearMemory() and hasAd(). IncallBaseActivity now calls deserialize on the stored default call. This activity uses detachAdView and loadAd on the ad caches, clearMemory on Glide, scheduleFutureCalls, and serialize on Call. The ad-cache classes, CallAlarmHelper and Call need matching method names, and every other caller has to move with them, or the build breaks.

The renames should not change behaviour. The order of detach, destroy and release in the exit path stays the same. The preload order in initAfterLaunch stays the same too. The risky part is serialize. The default call is saved as a string and later read back by deserialize, both in the fast-call editor and in the widget path in IncallBaseActivity. So serialize must produce exactly what deserialize accepts, and probably what toJson produced before, so that settings already saved still load. A test should round-trip a Call with name, number and enabled flag through serialize and deserialize via AppSettings.